Two animation poses on the SylviLee model look wrong. In the walking pose, the right lower leg (LegR2) never rolls in time with the stride, even though the matching left leg does, so the gait looks stiff and lopsided. In another pose, the right upper leg (LegR1) barely swings sideways: the idle sway is scaled down to almost nothing, so the leg sits nearly frozen around a fixed offset. Both legs should move like their counterparts, with the same stride rhythm and a visible sway of the intended size.

Right now the walking case sets LegR2 with cosine terms on movetick * 0.3F for its X and Y rotations, but its Z rotation uses movetick * 0.0F. The cosine of zero is always one, so the Z term reduces to a constant: 0.5 degrees times one plus -0.5 degrees, which is zero. The intended roll of about half a degree each way never happens. Every other leg term in that block, including LegL2's Z term, uses 0.3F, so the 0.0F looks like a typo and not a deliberate freeze.

The second problem is in the pose whose case begins near Body1's func_78793_a call with the 0.2F cosine offset. LegR1's Y rotation takes a cosine of the entity's tick count plus its entity id times 0.2F, multiplies that by 20 degrees in radians, and then multiplies again by 10 degrees in radians before adding 15 degrees. Ten degrees in radians is about 0.17, so the sway amplitude drops from about 20 degrees to about 3.5 degrees. Nowhere else in these poses is an amplitude chained onto a second radian factor like this. The pattern everywhere else is cos(...) times amplitude plus offset. The stray second factor is the bug.

The fix is to change the LegR2 Z frequency from 0.0F to 0.3F and to remove the extra "* (10.0F * toRadian)" factor from LegR1. I thought about reading the 10 degrees as an intended offset and turning the second multiplication into an addition. But there is already a trailing +15 degree offset, and no other line in the file carries two offsets, so dropping the factor is the simpler and more consistent reading. That gives a 20 degree swing centred on 15 degrees.

For LegR2, its Z term now moves in phase with its own X and Y terms on the same 0.3F cadence, swinging between 0 and -1 degree. LegL2's Z term uses -0.5 amplitude with a +0.5 offset, so the two legs roll in mirrored directions, which is what a symmetric gait needs. For LegR1, the wider swing could make the leg clip through the body. The 20 degree amplitude is on the same scale as the other leg amplitudes used in these poses, so it is probably fine, but I should check it in game.

No other code should need to change. These are self-contained arithmetic fixes inside the pose switch. The method signature, the setRotateAngle helper and the other cases stay the same. LegR1's term still depends on the entity's tick count and id rather than movetick, so its phase stays desynchronized per entity, as it is now.

Unit-testing model poses is awkward, but a test could build the model, set it to each pose, and sample a few tick values. In the walking pose, it should assert that LegR2's rotateAngleZ actually varies over time and stays within -1 to 0 degrees. In the other pose, it should assert that LegR1's rotateAngleY spans roughly -5 to 35 degrees, not the narrow band it covers now.